DownloadTask's download call is built from short, meaningless names: a class h_2, a callback type r, and a chain of b() calls. Nobody can tell which step loads the URL, reports progress, skips the cache or writes the file. It should read as plain, named library calls that do the same thing.

Today DownloadTask gets its client through h_2.a(context). It chains several b(...) calls with the URL, a string tag plus level 2, the progress listener, a no-argument step, and the output file, then blocks on get(). The listener is an r whose a(long, long) forwards to listener.onProgress(url, downloaded, total). Only the argument types hint at what each b means. UpdateChecker uses the same client through h_2 and c("GET", ...), so it probably needs the same treatment in the same pass.

I'll write the calls against the HTTP library's published API: Ion.with(context).load(url), setLogging with the same tag and level, progress(progressListener), noCache(), write(outputFile), get(). The listener becomes a ProgressCallback with onProgress. I'm mapping each step by its position and arguments. The zero-argument b() probably corresponds to noCache(), and that is worth double-checking against how the library behaves. The code after the download stays as it is, including the rule that a file of at most 2048 bytes counts as a failed download. A test should confirm that progress still reaches the listener with the right URL and that the file gets written. It should also confirm that a tiny response is still treated as a failure.